The stock quote detail panel shows the wrong number for almost every field. "今开" (open) shows the average price, "最高" and "最低" show the bid and ask, "振幅" shows the previous close, and "换手率" shows the amplitude. "成交量" shows a deal count, "内盘" and "外盘" show a trade time and open interest, and the up, down and flat counts read unrelated fields. Users reading the handicap grid see numbers that are plausible but wrong. Each label should show the quote field that actually matches it. The existing "--", colour and unit rules should stay as they are.

The item view picks what to show by comparing its Chinese label text and then reading one field from stockData. The formatting around each field is careful: zero checks, HK/US and category 5 special cases, the A-share divide-by-100 for volume, and rise/fall colouring against yClosePrice. The field chosen for each label is wrong, though. "今开" reads avgPrice, "最高" reads bidPrice and "最低" reads askPrice. "振幅" reads preClose and "换手率" reads amplitude. "成交量" reads dealCount. "内盘" reads lastTradeTime and "外盘" reads openInterest. "涨家数" reads sellLevels, "跌家数" reads tickCount, and "平盘家数" reads upCount. So the cause is the label-to-field mapping, not the formatting.

My fix is to point each branch at the field that carries that meaning. Open, high and low become openPrice, highPrice and lowPrice. Swing becomes swingRatio and turnover becomes turnoverRate. Volume becomes dealVol. Inside and outside volume become insideVol and outsideVol. The breadth counts become upCount, downCount and flatCount. I keep every condition and formatter call as it is, so the only change is which number flows through them. I could have rebuilt the branches into a table or a lookup, but that would also move the HK/US and category 5 rules. Those rules differ on purpose between labels: "涨家数" tests greater than zero while the next two test for nonzero. Swapping only the operands keeps those differences in place and keeps the change easy to review. I also update the inline comments that name the field, such as the "--" note for turnover and the dealVol example for the A-share division, so the comments match the code.

I need to confirm that the data model has these fields with matching types. Several comparisons are exact, like dealVol == 0, insideVol == 0 and turnoverRate != 0, and they behave differently for integer and double fields. Whoever fills stockData probably has to set openPrice, highPrice, lowPrice, swingRatio, turnoverRate, dealVol, insideVol, outsideVol, downCount and flatCount from the quote response. That parsing lives elsewhere and still needs a look. If those fields are never filled they default to zero, and those labels would show "--" instead of a wrong number, except the down and flat counts, which still show 0 for quotes that are not HK/US or category 5. upCount already exists but was wired to the flat label. Moving it to "涨家数" must not leave the flat label without a source.

There are some edge cases. Turnover for HK/US or category 5 still shows "--" when the value is exactly zero, and also whenever isZero holds. For volume the ordering still matters. The exact-zero HK/US/category 5 case is checked first. Category 5 is checked before the plain A-share case, so a category 5 A-share volume is not divided by 100. Inside and outside volume keep their normal colour for zero and fall or rise colour otherwise. setValueWithUnit still runs before setColor, so the unit text is recoloured too.

Other labels such as "昨收" and "成交额" already read the right fields, yClosePrice and dealAmount, and I leave them alone.

A test should build a stockData with a distinct value in every field and check that each label shows the number from its own field, not from a neighbour. It should cover open, high and low coloured against yClosePrice. It should cover swing and turnover with two decimals. For volume it should check an A-share value divided by 100 with the A-share unit, a category 5 A-share value not divided, and "--" for zero on HK/US. It should also check inside volume in fall colour, outside volume in rise colour, and the up/down/flat counts showing "--" only when HK/US or category 5 and the count is zero.